When an event or feedback upload fails, the debug log reports the status's index rather than its code. The failure messages should show the actual status code, so failed uploads can be matched against what the server returned when diagnosing them.

EventUploader has two failure branches. For events it logs "Upload event error." and then calls resetMarkedEvents. For feedback it logs the msgId and a "..code:" value, and the feedback stays in FeedbackStore. Both messages append info.getStatus().getIndex(). The feedback message even labels that value "code", so the log is misleading. An index is probably a position in a list of statuses rather than the value the server reports, so it says little about why an upload failed.

I will switch both call sites to info.getStatus().getCode(). The success and error paths do not change: deleteMarkedEvents and deleteFeedback still run on success, and resetMarkedEvents still runs on event failure. I still need to check that the status type actually has getCode, and whether any other callers of getIndex should change too. A test should force a failed upload and check that the logged number is the status code, for both the event path and the feedback path.